DataUtils.splitByChar should split on the given character literally. Right now it treats the character as a regular expression, so splitting on '.' or '|' gives wrong results. For example, an include line such as "site.css" should split into "site" and "css".

Right now splitByChar trims the input and returns an empty array when the string is blank and ignoreEmptyItem is set. Otherwise it calls source.split(""+split). String.split reads its argument as a regex, so a metacharacter passed as the separator means something else. A '.' matches every character, which leaves nothing but empty strings, and split then drops those trailing empties. A '|' is an empty alternation. The cause is that the separator goes to split without being escaped.

I'll wrap the separator in Pattern.quote. That keeps split's current rules in place: inner empty items stay and trailing ones are dropped. I'll say so in the method comment. Writing my own loop over the characters would change those rules, so I'm not doing that. Escaping by hand with a backslash works too, but Pattern.quote already covers every metacharacter. This needs the java.util.regex.Pattern import. A test should check that "site.css" split on '.' gives exactly {"site", "css"}.